Image loading in ImageLoader depends on an ImageOptions helper that comes in through an odd, unclear import (v2.ImageOptions). We want image requests to build and run on Glide's own public request options, so the loader no longer leans on that helper.

Right now ImageLoader imports ImageOptions from an unclear v2 package. Both of its Glide chains, the one that loads fbPicUrl and the one that loads a resource, call .apply(ImageOptions.defaultOptions()) before .into(imageView). The avatar loader elsewhere has a similar dependency on an ImageOptions helper, imported there from app.image and called with forAvatar(). It also calls Glide through short, unclear method names. The plan is to have every loader use Glide's public API directly. Here that means swapping the import for com.bumptech.glide.request.RequestOptions and passing a plain new RequestOptions() in both places.

I am choosing not to keep a wrapper around a default options object, so only Glide's own types are referenced. One point still needs a look. Whatever defaultOptions() configured, such as placeholders, caching or transforms, is probably lost with a bare RequestOptions. If it mattered, it has to be re-added explicitly. A test should check that both the URL path and the resource path still load into the ImageView.